The status widget's empty-state and network-error views are built with redundant casts, `context as Context`, everywhere a child view is created. `View.context` is already a `Context`, so the casts do nothing. They add noise and probably trigger "no cast needed" warnings. I want those construction sites cleaned up so the code reads plainly and the warnings go away. The views that get built, and how they look and behave, must stay exactly the same. The base activity's content-view inflation helper gets a similar small tidy-up.

In `StatusWidget`, `showEmptyState` builds an `ImageView` from `context as Context`. `showNetworkError` does the same for its `LinearLayout` container, the error icon, the tip `TextView` and the retry `TextView`. The class already extends a view type, so `context` resolves to `View.getContext()`, whose type is `Context`. Each cast is therefore a no-op that the compiler flags as unnecessary. Removing it changes nothing at runtime, because the same object is passed either way.

There is one subtlety. Some `context` references sit inside the `LinearLayout(...).apply { }` block. There `this` is the `LinearLayout`, so `context` probably binds to the inner layout's `getContext()` rather than the widget's. That was already true with the cast, since the cast never changed which receiver was chosen. The layout was built from the widget's context, so both receivers return the same object. I am only dropping casts, not renaming receivers, so the binding stays as it is. I won't change the layout params, the `scaleIntToPx` sizes, the `COMPLEX_UNIT_PX` text sizing, the colors or the `onRefresh` wiring.

Alongside this, in `BaseActivity.inflateContentView` I'll collapse the temporary `view` variable into a direct `return layoutInflater.inflate(id, null)`. Behaviour stays the same, including inflating without a parent. No new test is really needed. At most, a UI check that both states still render their icon, text and retry button would confirm nothing regressed, and a build should show the cast warnings gone.